Crash reporting is reached in inconsistent ways across the codebase. Some call sites use `ExceptionLogger.report`, others use `ExceptionLogger.Reporter.report` or `ExceptionLogger.CrashReporter.report`. This file uses the `Reporter` form. Every site should go through one crash-reporter entry point, so reporting behaves the same everywhere and the code is easier to maintain.

In `StreamNotificationModel`, parsing the stored type string with `NotificationType.valueOf` is wrapped in a try/catch. On failure it calls `ExceptionLogger.Reporter.report(e)` and falls back to `NotificationType.unknown`. This is one of several spellings of the same call scattered through the project. The reporter is being consolidated into a dedicated crash package as `CrashReporter`. I'll import `net.galnoren.android.util.android.crash.CrashReporter` and call `CrashReporter.report(e)` directly. I won't keep a nested alias under `ExceptionLogger`, because that would leave the inconsistency in place.

The fallback behaviour stays the same: an unrecognised string is still reported and still yields `unknown`. Other callers need the same import and call update, including `ImageUtil`, `TwitterUtils`, `AppUtils`, `ColumnData` and `ProfileResource`, while `InAppBilling` needs only the import update. A test should feed an invalid type string and check two things: the result is `unknown`, and the reporter receives the exception.